Some tests need one server path to answer with a reply of their own, such as a hall banner carrying two posters or a login reply that is a proxy's HTML error page. Today each of these tests reaches into the stub server's private route table by reflection, builds a proxy route, and restores the old route in a finally block. That boilerplate is repeated and easy to get wrong. Tests should be able to state the path, the reply, and the steps, with the route reliably put back afterwards.

In BrowseTest, the hall-tab test reads StubServer's private static EXACT map through reflection. It saves the route for "v2/homepage/tag/banner" and installs a java.lang.reflect.Proxy implementing StubServer.Route that always returns an Answer carrying two posters. It runs its assertions and restores the saved route in a finally block. It also needs @SuppressWarnings("unchecked") for the map cast. LoginJobTest does the same for "serv_loginmobile.php" with a raw 502 HTML body. Two copies of the same reflection-and-restore code invite drift, for example forgetting the finally and leaking an override into later tests.

I'm putting this in AppHost as a static answering(path, answer supplier, steps) method. It looks up the path's own route, swaps in the proxy built from the supplier, runs the steps, and sets the route back in a finally block. The steps can throw, and Runnable can't, so a small Steps interface whose run() throws Exception lets the assertions and waits inside stay as they are. I keep the proxy approach rather than writing a Route lambda. I'm not sure of Route's method signature, and the proxy ignores it. The proxy's class loader becomes AppHost's.

The route is restored even when an assertion fails, so later tests see the normal banner again. The hall test keeps its own checks: the hall tab is clicked, a HallFragment with a view appears, and after a draw the header's ViewPager shows the first poster.